The loading dialog's spinner animation is loaded through `R_2.anim.xd_anim_loading` from the common module's resource class. That is not where this animation should come from. The dialog should load the loading animation from the core module's generated resources, so the spinner keeps working while resource references across the SDK are being reorganised.

Right now LoadingDialog builds `loadingAnimation` lazily with `AnimationUtils.loadAnimation(activity, R_2.anim.xd_anim_loading)` and sets a LinearInterpolator on it so the spin speed stays even. The anim reference goes through `com.xd.sdk.common.R_2`. ToastUtils, which also lives in core, is switching from `com.xd.sdk.core.R_2` to `com.xd.sdk.core.R` for `tds_toast`. So `xd_anim_loading` probably belongs to core as well and should be read from `com.xd.sdk.core.R.anim`. I'll add that import and point the anim at it. The `R_2` import stays, since the file may still use it for layout or view ids elsewhere; I should check that before dropping it.

I considered moving all of this file's references to core R, but layouts and ids used by common-module dialogs still go through R_2, so I'm limiting this to the animation. The main thing to confirm is that `xd_anim_loading` really exists in core's resources under that exact name. A smoke test should show the dialog and check that the animation loads without a Resources.NotFoundException and still uses the linear interpolator.